The "nearby" screen's two tabs, people near me and posts near me, show only their titles. Today no list is loaded in either tab. Users should see real people and posts near their current location, paged, with the nearest first, so the screen is actually useful.

EntityLoader has request methods for the pai feeds. One is the week/month hot list, which builds a URL with url(...) and parses the response into Pai_WeekorMonthHotEntity. Another is loadRecommend for side/recommend. Nothing asks the server for posts near a coordinate, so the posts tab has nothing to call. I'm adding requestNearbyPaiList. It hits side/nearby with longitude, latitude and page as query parameters and reuses Pai_WeekorMonthHotEntity as the result type. That is the same shape of post list the hot list uses, so PaiListAdapter can probably render it unchanged. The coordinates are passed as strings, though the location callback hands them over as Doubles. The page is stringified like in loadRecommend.

Other parts need to change along with it. PaiNearPageAdapter should return a list fragment per tab instead of DefaultFragment. That fragment locates the user first and shows a failure when no position comes back. The people tab also needs the filter event and the location-cleared event. A test should check that the people and posts lists fill from a known location, that the gender filter narrows the people list, and that clearing the location empties it.